Several dialog classes (the actor view, the model dialog, and a similar view) carry one-element string arrays, tabela and tabelaM. They only ever receive a blank entry when an attribute or method list is null, and nothing reads them. This dead state clutters the code. Remove it without changing how the dialogs behave.

In ActorView, addJDAtributo loads JLAtributo from element.getClassAtribute() when that list is non-null. Otherwise its else branch writes "" into tabela[0]. The method dialog does the same with tabelaM and JLMethod. Those writes are the only uses of tabela and tabelaM I can find. The list model is never built from them, so the else branches have no visible effect, and the Javadoc saying tabela holds one empty string is misleading. I will drop the two fields, their comments and the else branches, and keep the null guards around setListData. Removing the guards instead would pass null to setListData, which would be a behaviour change.

The sibling view, Model, and the unused anterior field in EasySoftware get the same cleanup, and Model's comments are trimmed to match. I still need to check that no subclass or other class refers to these private fields, though private access makes that unlikely. A test should confirm the dialogs open with both null and non-null attribute and method lists, and that the lists show the element's data as before.